Several test helpers each reopen ButterKnife's static click guard by reflection, copying the same few lines after granting permissions. The copies can drift apart. Every test that allows the permissions should start with clicks on, as on a phone, without each helper repeating the trick.

Today BossTabTest.ready() and Mine.ready() both call Screens.allowPermissions() and then set DebouncingOnClickListener's private static "enabled" field back to true. They need this because a click clears that flag until a post to the main looper runs, and a test that ends right after a click leaves it closed. Screens.start() holds a third copy of the same reflection before it launches an activity. I want one home for this: a private helper in Screens that both allowPermissions() and start() call. allowPermissions() is not declared to throw, so it wraps ReflectiveOperationException in an IllegalStateException. start() already throws that exception, so it calls the helper directly.

With that in place, the two ready() methods shrink to a single call to Screens.allowPermissions(). Their doc comments then point to Screens, and Mine drops its Field and DebouncingOnClickListener imports. Any other helper that still sets the flag itself probably deserves a look. A test should click a button, let the next test call ready() without idling the looper, and check that its first click still goes through.